The multi-select screen info no longer builds, or can no longer read itself back from a Parcel, once MultiSelectionItem stops hand-writing its Parcelable code and uses the generated Parcelize support instead. The screen info must still restore its selections and items, in order, so the modal keeps its state across process and configuration changes.

Right now the screen info's createFromParcel reads an int count and then calls MultiSelectionItem.CREATOR.createFromParcel that many times, once for selections and once for items, before it reads the button string. MultiSelectionItem is probably now annotated with @Parcelize. The CREATOR that Parcelize generates cannot be reached from Kotlin as a companion property, so MultiSelectionItem.CREATOR no longer resolves. kotlinx.parcelize provides parcelableCreator<T>(), a reified lookup of that generated creator, and it is the direct replacement here.

I could switch to readTypedList or readParcelableList instead. But those expect the layout produced by their matching write calls, and this reader takes a raw count followed by bare item payloads. I want to keep that format, so I keep the manual loops and change only where the creator comes from. The writer probably still writes the count and then calls writeToParcel on each item, but I should check that. A round-trip test should pin this down: empty lists, several selections and items in order, and the button text all survive writing and reading back.